After web login, the bind-phone JavaScript callback can run twice, because it is fired through two separate WebView calls. The company-info check also re-parses the raw response with a second JSON library. The callback should run exactly once, and the check should rely on the response object that is already parsed.

In the login handling, the code first parses the response into `obj`, an org.json object. To decide whether company info is present, though, it re-parses `getJson` with fastjson and checks whether `studentCorporationon` is null. That parses the same data twice and mixes two libraries in one place. `obj.isNull("studentCorporationon")` covers both a missing key and an explicit JSON null, so the existing branch keeps working for either case. The else branch already calls `obj.getJSONObject`, so the check and the read will use the same object. An explicit null there would make `getJSONObject` throw, but `isNull` still returns true for it.

In `callEvaluateJavascript`, the code runs the `javascript:wechat_bindPhone(...)` string through `loadUrl` and then again through `evaluateJavascript`. That probably makes the page run the bind function twice. I'm keeping `evaluateJavascript` and dropping `loadUrl`. A test should check that the page receives the call once, and that login works both when `studentCorporationon` is absent and when it is null.